NamedLoggerBase lives in the org.slf4j.helpers package but is built on a separate logging API rather than SLF4J's own. Loggers derived from it should be standard SLF4J loggers, and deserializing one should give back the logger that SLF4J's factory holds for that name.

Right now NamedLoggerBase implements LoggerApi from the logging package, and readResolve looks the name up through LoggerRegistry.getLogger. So a subclass is not an org.slf4j.Logger, and callers that expect SLF4J's interface cannot take one. Deserialization also resolves through a separate registry, which may hold different instances than LoggerFactory does. The class already imports org.slf4j.Marker and sits in org.slf4j.helpers, so the natural move is to implement org.slf4j.Logger directly and have readResolve call LoggerFactory.getLogger(getName()). I would not wrap or adapt LoggerApi, because that keeps the two registries apart.

The serialVersionUID stays fixed, so older serialized forms still read, but they now resolve through LoggerFactory. Subclasses must supply every Logger method with SLF4J's exact signatures. Any code that casts these loggers to LoggerApi or uses LoggerRegistry still needs a look. A test should serialize and deserialize a subclass instance and check that the result is the same instance LoggerFactory returns for that name.